The shape classes under the board package each name the same operations differently: one calls its full render drawStroke, another drawOutlines or drawContent, and previews are drawStroke, movePreview, initPoints or drawOverlay. BoardElement now declares a single draw(Canvas) and updatePreview(Canvas, PointF), so SpeedPenStroke's overridden render method no longer lines up with the shared contract. It also adds points through a private-looking helper where other code uses the common point-append call. SpeedPenStroke should follow the shared names, so that the board can render every element the same way and the class builds against the base class.

SpeedPenStroke currently overrides drawStroke(Canvas) to render the finished stroke. That method draws nothing below four points and, for each segment ending at point i, reads widths.get(i-3). The start-up code seeds three control points with recordPoint. Each move appends the midpoint ctrlD the same way and then computes a width over two steps from ctrlB. The end handler appends the final point and repeats strokeWidth2. The splitting code further down already builds partial strokes with appendPoint, so within this one class two different calls add points.

The cause is the rename across the element hierarchy. BoardElement now has draw(Canvas) and updatePreview(Canvas, PointF), and sibling classes such as BrushStroke, RulerShape, PolyLineShape and GoldenShape are moving to those names. Because drawStroke carries @Override, it will probably stop compiling once the superclass no longer declares it. Renaming it to draw is the direct fix. Keeping drawStroke and adding a draw that forwards to it would leave two names for one job, which is the problem being removed. For points, I want appendPoint everywhere, which matches what the partial-stroke code already calls. I still need to check on DefaultShape that appendPoint adds the point and updates count the same way recordPoint did. If it does not, the widths invariant would drift.

The invariant itself must not change. widths.size() has to stay at least count - 3, with one width for the four opening points and one per later point. That holds only if each point-append call still adds exactly one point. The end handler reuses strokeWidth2 rather than computing a new width, and that stays. The field comment and the partial-stroke comment both mention drawStroke, so they should name draw instead.

Callers that invoked drawStroke on a SpeedPenStroke, probably the board view or the undo and replay paths, need a look and an update. A test should confirm that draw is reached through a BoardElement reference, that fewer than four points draws nothing, and that after start, several moves and end, widths.size() is at least count - 3. It should also check that split partial strokes keep that same relation.